Nothing covers the team member screen a leader uses to remove members or hand over leadership. The suite checks creating and joining teams, but not this flow, so a regression could go unnoticed. One example is a former leader who can still remove people after passing the role on. I want a test that walks the whole sequence as a leader:
- confirm with nobody picked;
- remove one member;
- hand leadership to another;
- try to remove again.

It should check what the user sees and what the kept team data says at each step.

TeamMemberSelectActivity reads its inputs from BundleStore: the trip under "bundle.trip", the current team under "bundle.my.team", and a "bundle.is.multi" flag. The flag probably switches between picking several members to remove and picking one new leader. The existing tests in SecondaryTest cover CreateTeamActivity and JoinTeamActivity, but nothing drives this screen. Its rules are easy to break silently. These include hiding yourself from the list, refusing an empty selection, updating the stored team, and refusing removals once you are no longer leader.

I want one scenario that chains the three actions against the same stored team. Three separate tests would each start from a fresh fixture. The interesting case only shows up after an earlier step has changed the kept team: a handover followed by a removal attempt. So I log in as Hugo (id 1404) and seed a team "Blue Herons" with leaderId 1404 and members Hugo, Ivy and Jack. I build it through TasktourApplication.getGson() rather than constructing TeamInfoBean by hand, so it takes the same shape the app stores.

In multi mode the list should show two rows, because the leader is left out. Confirming with nothing picked should toast R.string.team_pls_remove_people. After I tap Ivy and confirm, the activity should finish with RESULT_OK. The team in "bundle.my.team" should then hold two members. That last check only holds if the screen writes the updated team back into BundleStore once the request succeeds. If it doesn't, that part of the activity needs a look rather than the test.

Next I set single mode, launch again and pick Jack. The stored team's getLeaderId() should become 1406. Finally I go back to multi mode and try to remove Jack. Hugo is no longer leader, so the screen should toast "Only the leader can remove members" and stay open. I assert that exact text. I still need to check whether the activity shows it from a literal or a resource, because a resource could be localised and break the comparison. settle() is what lets each confirm's request and callback run before I assert. I'm assuming the fake backend the other tests use answers these team calls.

To tap a member by name I need the ListView to have real child rows. Under Robolectric an unlaid-out ListView has none. So a small tapMember helper measures and lays the list out at 1080 by 1920, which is enough for three rows. It then walks the children with the existing collect helper to gather their text and clicks the row that contains the name. If no row matches, it throws an AssertionError naming the member, so a failure reads clearly. I match by displayed firstName rather than position, because the order of the remaining members after the leader is filtered out isn't something I want to depend on.

Edge cases the scenario pins: the leader is absent from the list (the count is two, not three), an empty confirm shows a toast, and removal leaves the leader in the stored team. The handover list is built from the already-shrunk team, and Jack is still there. The last step checks that the stale "bundle.is.multi" flag cannot let a non-leader remove anyone. Only imports and the new test code change; no production code changes.